The track-info callback classes in the audio player keep their activity reference and their audio item in fields named `this$0` and `val$a` (or `val$item`). These names are unclear and make the dialog code hard to read or review. The `$17` details callback and its `$18` sibling runnables should use plain, descriptive names for these two fields, and those names should match across all of the classes. Behaviour must stay exactly the same: the same dialog handling, the same field values and the same order of calls.

In `$17`, `onTrackDetails` removes dialog 3 and cancels the track-info task. It sets `infoTitle` from the item. It then takes album, artist and genre from `trackDetails`, or empty strings when that is null, and clears `infoComment`. It sets `infoPath`, calls `applyTrackInfo`, sets `infoReady`, calls `prepareInfoDialog` and finally shows dialog 2. All of this goes through `this$0` and `val$a`. The names carry no meaning, and the `$` makes the fields look like something no one should touch. I'll rename them to `outer` and `item` here and in each `$17`/`$18` class, so the pairs read the same way.

This is a rename only, so the statement order stays exactly as it is. In `$17`, `prepareInfoDialog` runs after the fields are filled. The `$18` runnables call it before the fields are filled. The comments point out that difference, and I won't reorder either path in this pass. Whether that order matters is a separate question.

In this class the constructor parameter has the same name as the field, so the assignments need an explicit `this.`. Otherwise `item = item` only assigns the parameter to itself and leaves the final field unassigned, which the compiler rejects for a final field. The fields are package-private, so some other code in the package might read them by their old names. That still needs a look before I rely on the rename being local. The other callback classes need the same rename so nothing is left half-converted.

There is no new behaviour for a test to cover. An existing test should still pass unchanged. It should check that a null `trackDetails` leaves album, artist, genre and comment empty, and that `infoTitle` and `infoPath` come from the item. It should also check that `infoReady` is true when dialog 2 is shown, and that dialog 3 is removed first.